The toolbar controllers (EmptyToolbarController, the ToolbarController interface and its other implementations) annotate nullability with NonNull2 and Nullable2 from a package named Nullability. Tools such as lint and Kotlin callers likely do not recognise these. The controllers should use the standard androidx annotations, so that nullability contracts are understood and checked.

EmptyToolbarController imports NonNull2 from the Nullability package. It marks getToolbarItems, getOptionBarItems and their viewModel parameters with it, plus the parameter of setToolbarStatus. Both list methods return CollectionsKt.emptyList(), so the non-null return contract holds. It is unclear what Nullability.NonNull2 is. Probably nothing outside this code understands it, so Kotlin sees these signatures as platform types. I want androidx.annotation.NonNull, which lint and Kotlin interop recognise.

This cannot be done in one file alone. ToolbarController declares the contracts, and those annotations must match the overrides. That file also uses Nullable2 on getToolbarItems, which becomes androidx Nullable. NullToolbarController returns null from getToolbarItems, so its Nullable must stay. Empty, Default, Sticker, Chat, Accordion and Generic narrow that return to NonNull, which is a legal covariant override. The annotated fields and the GenericToolbarController constructor parameter switch over too. After this, nothing should still import the Nullability package. Any other users of it still need a look. A compile check, plus a lint run for nullability mismatches, is the useful verification.